The tab fields in the member promotion screen carry each other's names. The field called statusTabs holds the 活动/电台 mode switch, and typeTabs holds the 可报名/已报名 status filter. The listener that hides the filter in radio mode therefore reads as if it hides "type" tabs. The attach-time error also names an interface that does not exist, OnMineMemberPrivilegeFragmentInteractionListener, instead of MemberPrivilegeListener. Both fields should be named after what they hold, and the error should name the real interface, so the code and the failure message can be trusted. Runtime behaviour should not change.

Right now onCreateView finds R.id.promotion_action_tabs and stores it in a private field named statusTabs. It gives that field the 2dp indicator, the title-to-accent text colours and tab mode 0. It then finds R.id.status_tabs and stores it in a package-private field named typeTabs, with the same indicator and colours. loadData fills the first widget with 活动 and 电台 and the second with 可报名 and 已报名. bindListeners attaches PromotionActivityTabListener to the first and PromotionStatusTabListener to the second. So the widget named "status" is really the activity/radio mode selector, and the real status filter has the vaguer name "type". The layout id, the listener class and the tab labels all agree on what each widget is. Only the field names disagree.

I want the status filter to be named statusTabs, which matches R.id.status_tabs and PromotionStatusTabListener. The mode selector needs its own name, and I'll give it something mode-related. The cheaper option would be to rename only typeTabs to something fresh and leave statusTabs alone. That keeps the wrong name on the wrong widget, so it does not fix the confusion.

Reusing statusTabs for the other widget is the risky part. Both fields are MyTabLayout, so a reference I forget to update still compiles and quietly points at the wrong row. I have to move every use together: the setup block in onCreateView, the four addTab calls in loadData, and the two setOnTabSelectedListener calls in bindListeners. PromotionActivityTabListener reads fragment.typeTabs when it shows the filter row for position 0 and hides it for position 1, so it has to switch to fragment.statusTabs in the same step. Visibility should follow the widget. The status filter is reached from that listener, so it stays package-private. The mode selector stays private. Other places that may touch these fields still need a search before I finish.

The RuntimeException in onAttach should say "must implement MemberPrivilegeListener", because that is the type the instanceof check tests. While I'm nearby, I'll also tidy a few meaningless names in the sibling helpers. The onItemClick parameters i and l become position and id. The adapter's ItemLayoutID parameter becomes layoutId, and the now-unneeded ImageView import and cast go. PromotionSignUpFragment's PopupDismissListener3 gets a name that says it closes the sign-up popup. Its javadoc refers to a(Bundle) where it means onCreate(Bundle), so I'll correct that too. Whether displayImage accepts the uncast view should be confirmed from its signature.

Since nothing is meant to behave differently, a test should pin the current behaviour. After loadData, the mode row shows 活动 then 电台, and the status row shows 可报名 then 已报名. Selecting 电台 hides the status row and sets radioMode true, with statusFilter "2" and actionType "actionRadio". Selecting 活动 shows it again, with radioMode false and actionType "actionPromotion". Attaching to a context that does not implement MemberPrivilegeListener should throw, and the message should mention MemberPrivilegeListener. The visibility case is the one most likely to catch a missed reference from the name swap.